The arbitrary-service mapper, like its sibling service mappers, still leans on an old date-helper class and on a generated "defaults" constructor of `ArbitraryService`. That constructor takes a bitmask and a trailing null. As the date utilities and domain models move on, these mappers no longer line up with them, and the Java-side calls say nothing about which values are actually passed.

The mapper should build against the current date helpers and model constructors. Every argument should be stated explicitly, and the mapping behaviour must stay the same: same fallbacks, same field values.

Right now `ArbitraryServiceMapper` extends a raw `Lambda` and parses the payload date through `CommonUtilsKt.parseLocalDateTime(date, false)`. A missing date falls back to `ServiceMappers.EPOCH_DATE_TIME`, and a missing service date becomes "". At the end it calls the `ArbitraryService` constructor with `null` in the fourteenth slot, followed by `actionList`, `8192` and a trailing `null`.

That bitmask form calls the synthetic default-arguments constructor. The value 8192 marks the fourteenth parameter as "use the default", which is why that slot is null. This couples the Java code to how the Kotlin model's defaults are compiled, and it hides what the field really gets. The date parsing helper now lives in `DateFunctions`, and the sibling mappers (taxi service, taxi customer, arbitrary customer) are switching to it in the same way.

My plan is to import `DateFunctions` and call its `parseLocalDateTime` with the same `false` flag. I'll replace the masked call with the plain constructor, passing `CollectionsKt.emptyList()` for the fourteenth argument and `actionList` last. I'll also give `Lambda` its type argument, `ArbitraryService`, as the other mappers do.

The empty list is probably what the model's default produced. I still need to check the `ArbitraryService` declaration, both to confirm that parameter is a list defaulting to empty and to confirm the non-masked constructor has this exact arity and order. I'd rather write the value out than keep relying on the mask. All the other fallbacks stay as they are:
- The epoch date for a missing date.
- "" for missing text.
- Zero for ids and amounts.
- `checkNotNull` on the three rounded amounts.

The other mappers need the same treatment: `TaxiServiceMapper` also drops its `1048576` mask, and `ArbitraryCustomerMapper` drops `512`.

A test should map a payload with a null date and confirm the result has `EPOCH_DATE_TIME` and an empty serviceDate. It should also check that the fourteenth field is an empty list, not null, and that the actions are passed through unchanged. A second case should feed a real date string and check that it parses to the same `LocalDateTime` as before.